Many of the request methods in our Retrofit service interfaces take a single long that is sent as the form field "long". In `UserService` and the other service interfaces, that parameter has a confusing mix of names: `uid`, `userId`, `key`, `l`, `long1`, `aLong`. These names suggest the value is a user id or a lookup key when it is not, and anyone writing a new call can be misled about what to pass. Please give the parameter a consistent, accurate name everywhere. Requests sent to the server must stay exactly the same.

Today each of these endpoints in `UserService` is declared with `@FormUrlEncoded` and `@POST`, and takes one `long` annotated `@Field("long")`. Examples are `myUserInfo`, `getTempToken`, `isSight`, `statToday`, `triggerSignIn`, `balance` and `getBankInfo`. The same pattern appears across `AutoHelloService`, `UserListService`, `IMService`, `CallService`, `SystemService`, `QnCallService`, `WeiXinService`, `GifService`, `UserSettingsService` and `ShareService`. The Java parameter names are inconsistent. In `UserService` alone they are `uid`, `long1` and `l`. Elsewhere they are `uid`, `userId`, `key` and `aLong`.

The problem is one of naming only. The argument is not a user id. The methods work on "my" data, such as my user info, my balance and my settings, and the server identifies the caller some other way. The value travels under the generic field name "long". It is probably a timestamp that callers fill in with the current time, perhaps to make each POST body unique. I still need to check the call sites to confirm what they actually pass. The name `uid` is actively misleading, because someone could reasonably pass the logged-in user's id into `balance(uid)` and believe it matters.

I am renaming every one of these parameters to `timestamp`. I am not changing the field name, the type, or the method shape. I considered two alternatives. One is dropping the parameter and adding the field through an interceptor. The other is a wrapper helper that supplies it. Both change behaviour and every call site, which goes well beyond a clarity fix. Renaming the `@Field("long")` value itself would break the server contract. A Java parameter name in an interface has no effect on Retrofit's request building, because Retrofit reads only the annotation. It also has no effect on callers, because Java arguments are positional. That makes this the smallest change that removes the confusion.

Some edge cases need care. I touch only methods whose sole parameter is the `@Field("long") long` placeholder. Methods that take real ids or other fields, such as `user/friendly` or `userOnline/report`, stay as they are, even when they sit next to a renamed method. A few paths are themselves odd, for example the trailing space in `user_sign_in/isTodaySignIn ` and `gift/SnsConversationFragment` for `packList`. Those are outside the scope of this rename, so I leave them alone rather than mix a behavioural change into a naming pass. The Javadoc comments above these methods don't document the parameter, so there are no `@param` tags that need updating.

Because the renamed methods span many interfaces, I will apply the rename consistently across all of them. Where a single interface contains several such methods, I will cover them all so none is left with an old name. Callers need no edits. It is still worth checking for annotation processors or reflection-based tooling that read parameter names, since those are the only things that could notice the change.

There is no behaviour to test in the usual sense. The useful thing to pin down is that the wire format is unchanged. A test could build a request for a method such as `UserService.myUserInfo` through a `Retrofit` instance pointed at a mock server. It would then assert that the body is form-encoded with a single `long=` field carrying the passed value, and that the path is unchanged. A compile of the modules that call these services confirms that no call site depended on the old names.